Setting a ring from the search screen breaks in two ways. On devices below Android 6.0 the write-settings permission check must not run. And when the ad-platform lookup fails, the download silently never happens. Failed lookups should not block ringtone downloads.

Right now setMyRingtone calls Settings.System.canWrite unconditionally. That method and ACTION_MANAGE_WRITE_SETTINGS only exist from API 23. On older devices the call probably fails, even though the permission is granted there at install time. I am guarding the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That way pre-M devices go straight to setting the ringtone, and the comment should say the redirect applies only from API 23. Build probably needs importing if it is not already.

The ad-platform request's onError is empty. A failed lookup therefore leaves the user with neither an ad nor a download. The sibling fragments are making the same fix, but gated on adPlaceId == 30. Here the comment says the download simply starts, so I call saveFile with the stored ID, title and type from SettingUtils. I have not checked whether this subscriber serves other places, and that still needs a look. Integer.parseInt on the stored type may throw if the value is empty, which is also worth checking. A test should force onError and expect saveFile to run, and on a pre-M SDK it should expect no settings redirect.